The reset actions in ReporterInfoLambda start their coroutine through an opaque helper, Ca.v0_2.B, that takes androidx.lifecycle.Z_2.f(viewModel), null, 0 and a trailing 3. Nobody can tell from reading it what scope, context or start mode is used. The launch should be expressed in plain, recognisable coroutine terms, matching the other ui2 classes, so the code can be read and maintained without knowing what those helpers do.

Both branches of ReporterInfoLambda hand a ResetJob for the activity's LocationViewModel to Ca.v0_2.B. The scope comes from androidx.lifecycle.Z_2.f(viewModel), and the call also passes null, 0 and a trailing 3. The rest of each branch stays as it is: the null check on viewModel, the break, and the throwUninitializedPropertyAccessException("addContentViewmodel") fallback. My reading is that this is launch with its default arguments. The 3 is probably a bitmask saying the context and start arguments were left at their defaults. Z_2.f is probably the viewModelScope accessor. So I want to call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and state those defaults explicitly. That makes the behaviour visible.

I could just rename or wrap the helper, but that would leave the meaning hidden. Sibling classes such as StartupNavigation, MandalQueryJob and LoadFeedItemCoroutine are getting this same launch form, so all of them should read the same way. This file needs the imports for ViewModelKt, CoroutineStart and EmptyCoroutineContext. I should still check that ResetJob fits the Function2 shape that launch expects.

A test should pin two things. When the view model is set, ResetJob runs in the view model's scope. When it is unset, the uninitialized-property exception is still thrown and nothing is launched.